Switching to another lesson from a class's 目录 while a video plays can record the outgoing lesson's progress against the newly tapped lesson. The second lesson should keep its own progress, 已学25% for the seed user, once selected.

When a lesson row is tapped, the directory posts FraStudyCommEvent first, which moves the shared lesson id to the tapped lesson. Only later does it post StudyVideoEvent. The player probably saves the outgoing lesson's progress when it gets that event. By then the id already names the new lesson, so the old lesson's watch time lands on the wrong one. I am moving the StudyVideoEvent post, under the same non-empty aliyun video id check, ahead of the comment and note events. The player then saves before anything moves the id. Setting GlobalPlayerConfig.videoId before the reload stays where it is, so generateData still marks the new lesson as playing.

The test continues from the notes scenario. It returns to the 目录 tab and waits until the adapter has an item-child click listener, because rows only take taps once the directory has loaded. It then taps the ll_lesson of row 2. After that it waits for that row's title to be selected and checks that tv_percentage reads 已学25%.